When the basket is opened through a deep link and the activity is recreated (for example on rotation or process restore), it stops behaving as deep-linked. After recreation, placing an order should still finish the basket the deep-linked way, without setting a result intent.

BasketActivity decides whether it came from deep linking by reading EXTRA_DEEP_LINK_TO_BASKET. Once it has read the extra, it deliberately calls removeExtra on the intent, so that later deliveries of the same intent no longer look like a deep link. On recreation the activity receives that stripped intent, so cameFromDeepLinking comes back false. After placing an order it then probably takes the non-deep-link path and sets a result intent. Putting the extra back would undo the reason it was removed. So I save cameFromDeepLinking in onSaveInstanceState under a new STATE_CAME_FROM_DEEP_LINKING key and restore it in onRestoreInstanceState. I OR it with the current value so that a fresh deep-link reading is never cleared.

The test builds the activity with getBasketDeepLinkingIntent and recreates it. It then places an order, waits until the activity is finishing, and asserts that the result intent is null. This fixes the behaviour across recreation.